The Cerberus ranged-attack test checks one arrow against fixed tolerances, but the shot spreads at random, so it can fail on an unlucky roll. It also only checks that the arrow rises, not by how much. I want a test that passes reliably and still confirms the Cerberus aims at the target, with the right upward lift and a speed of about 2.

Right now the test spawns a Cerberus, places a ServerPlayerEntity target at (30, 0, 40) and calls func_82196_d once. It expects exactly one entity of type CerberusEntity.arrow. It then checks three things: the speed is 2 within 0.3, the horizontal x share is 0.6 within 0.1, and the vertical motion is positive. The spread is random, so one sample can land outside those bands. The "goes up" check is also too loose to catch a wrong aim height.

I'll fire twenty shots, assert twenty entities of the arrow type, and average their motion vectors component by component. Random spread should mostly cancel out. I then compare the mean against the intended aim. That aim is 0.2 up per block of distance, measured from eye height. That works out to a direction of (30, 9, 40), normalised and scaled to speed 2, with 0.15 tolerance per axis. The 9 comes from that rule, so if the entity code uses a different lift or eye height, this assertion will expose it. That is what I want the test to pin down. Twenty samples is a trade-off: enough to keep the mean steady, few enough to run fast. No production code needs to change for this.